The base activity that pairs a scoped view model with a data-binding layout makes Kotlin subclasses declare their view model class and layout resource as getter functions. It should use properties instead, so subclasses can state these with a plain override. The layout resource check must keep working, and view model creation and retention must not change.

BaseViewModelActivity declares getViewModelClass() and getLayoutId(), with @LayoutRes on the function. onCreate inflates the binding through DataBindingUtil.setContentView with the layout id before the view model exists. It then gets the view model from a ViewModelProvider whose factory ignores modelClass and calls createViewModel, keyed by the declared class. I am turning both into abstract vals, viewModelClass and layoutId. For the annotation to land on the generated getter, as it did on the function, I write it as @get:LayoutRes. createViewModel stays a function, because it builds a new object each time it is called.

The order in onCreate stays the same: binding first, then the view model, then the step that prepares state before the first bind. Every subclass that overrides the old getters has to switch to overriding the properties, and those probably need a look across the project. Java callers still see getViewModelClass() and getLayoutId(), so they keep compiling. A test should check that a subclass's layout is inflated and that the same view model instance survives a configuration change.